The share button in the flashcard screen's toolbar starts out disabled and stays disabled, even after the card's asset has loaded and its share intent is ready. Users can never share a card. Once sharing is actually possible, the item should become usable.

In onCreateOptionsMenu the share item is deliberately disabled with a null intent. The comment there says the intent gets built in updateActionBar once mAsset is present and the page is visible. updateActionBar does call mShareActionProvider.setShareIntent(getShareIntent()) under that condition. Nothing ever turns the item back on, though, so it stays disabled for good. I'll keep a reference to the MenuItem in a field when the menu is created and enable it right after the share intent is set, in the same branch. That keeps "enabled" tied to "has a real intent". I won't enable it earlier, because then it could fire with a null intent.

The guard already checks mShareActionProvider != null. The item field is set just before the provider in the same block, so it should be non-null whenever the provider is. I only enable and never disable again, so it's probably worth checking whether mAsset can go back to null later.

For tests, the StudyHost.share helper should assert that the item is enabled before it picks a target. That pins down that a real user could tap it, rather than the test driving the provider directly.